The web name top panel still uses the main activity's old names for getting the board state, inflating an overlay layout and reading the shared typeface. The activity's accessors have been renamed, so this panel must follow them to build and keep working as before.

In attach, the panel stores the SeabattleNC parent, reads the board context through getGame(), and, only while not shown, inflates toppanel_web via inflateOverlay and sets game.typeface on the text view. The activity now exposes these as getBoardState(), inflateLayout(...) and mainTypeface. The sibling panels (WebPanel, PassPanel, AiPanelTop, RotatePanel, TimeLeftPanel, ChatPanel) are moving to the same names. I could keep a forwarding alias on the activity, but that would leave two names for one thing. Changing the call sites directly is cleaner.

This is a pure rename, so nothing else in the method changes. The context is still refreshed on every attach, and inflation and wiring still happen only when not shown. The name is still cut to 10 characters, and the (flags & 8) test still picks v2_pass_first or v2_pass_second. A test should check that attaching shows a name longer than 10 characters truncated, picks the background from that flag, and keeps the text when attach is repeated while shown.